Round-tripping a table through the CSV export and import breaks for some columns and leaves things behind. A BIGINT value beyond the int range, or a BIT(1) column exported as true/false, cannot be read back on import. Export writes temporary files under a fixed root-level directory rather than the system temp directory, and after an export no temporary CSV should be left behind. Each export also leaves its query statement open. When CSV generation fails partway, a half-written file is still returned as the export result. Exports should round-trip these types, clean up after themselves, and never hand back an incomplete file.

On import, the code restores BIT, INT and BIGINT with Integer.valueOf(value). That throws for a BIGINT such as 5000000000, and it throws for a BIT(1) column because export writes it as "true" or "false". I will parse "true"/"false" with Boolean.valueOf and everything else with Long.valueOf. A Long works for BIGINT, and the driver should probably accept it for INT columns too. An empty BIGINT cell, like the second row in the test data, has to become null before this branch runs. I still need to check how blank values are handled earlier in the loop.

Both exportCsvData overloads set temDir to "/temCsvDir". That is a root-level path which may not exist or may not be writable. I will point it at java.io.tmpdir instead. temDir is probably used to find and delete the generated file once its bytes are read. I need to confirm that the file from exportCsvDataToLocal really lands in that directory. Otherwise the cleanup misses it and CSV files pile up in the temp folder.

The two exportCsvDataToLocal paths get a ResultSet from getAllRecord and pass it to createCSVFile, but nothing ever closes the statement behind it. Callers could close it, but the result set never leaves these methods. So I will wrap the createCSVFile call in try-with-resources on rs.getStatement(). Closing the statement also closes its result set. I should check that getAllRecord does not already close it.

In createCSVFile, the catch block logs the error and then returns csvFile anyway, so a truncated CSV counts as a successful export. I will delete the file if it exists and return null. The callers already check for a null file.

The tests should cover several things. The table needs a BIGINT above the int range and a BIT(1) column, and an export followed by an import should reproduce the data. A whole-table export should leave the set of .csv files in the temp directory unchanged. Calling createCSVFile with a header that names more columns than the result set has should return null.